The view-model supplier lambda for the keyboard language screen declares the activity's store with the app's own ViewModelStore class, but ComponentActivity.getViewModelStore() hands back the androidx lifecycle store. The two types do not line up, so this supplier (and similar ones elsewhere) cannot build cleanly. The supplier should work directly with the androidx lifecycle store that the activity actually provides. Both kinds it supplies should keep resolving against the activity's store, default creation extras and Koin scope.

Both branches of the switch in ViewModelLambda's invoke do the same thing. They take the ComponentActivity held in $this_viewModel$inlined and read its view-model store and default creation extras. They null-check the extras with Intrinsics.checkNotNullExpressionValue, then go on with the Koin scope. The local holding the store is typed as com.selrabex.fotoaikeyboard.lifecycle.ViewModelStore, which is not what getViewModelStore() returns on a ComponentActivity. That mismatch is the whole problem: the value is fine, the declared type is wrong.

I will drop the import of the app's ViewModelStore and declare both locals as androidx.lifecycle.ViewModelStore. I spell out the full name instead of importing it because the project has its own class with the same simple name. Sibling suppliers are being moved off it in the same way, so a fully qualified name leaves no doubt about which store is meant. The comment that describes the branches should name the androidx store too, so it does not point readers at the wrong class.

The note that the store must only be read after the activity is attached to its Application still holds, and the null check on the extras stays where it is. Whatever call later receives the store probably needs a look, to confirm that its parameter accepts the androidx type. The CreationExtras type used here deserves the same check. A test should pin down that both kind 0 and the default kind return their view models from an attached activity's own store, so a repeated call yields the same instance.